Test helpers now have two separate `goOffline` definitions. The network-state one only hides the ConnectivityManager network, so MainActivity's DNS check still reports online and behaviour tests simulating offline use get mixed signals. Going offline should make both sources answer "no network", and going back online should restore both, from one shared helper.

Right now this file's `goOffline` saves the current `activeNetworkInfo` and sets the shadow ConnectivityManager's active network to null. `goOnline` restores that info and optionally adds the validated capability. Neither touches `ShadowNetworkUtils.online`. Meanwhile the other test file keeps its own `app` and its own `goOffline`, which nulls the active network and also clears `ShadowNetworkUtils.online`. So two helpers share a name but do different things, and MainActivity's DNS check only sees offline through one of them.

I am merging them into this file's version. `goOffline` will also set `ShadowNetworkUtils.online` to false, and `goOnline` will set it back to true, so a test that goes offline and then online does not leave the DNS check stuck offline. The other file then drops its duplicate `app`, its `goOffline`, and the imports that only those used. It relies on the ones here, which is probably fine since both sit in the same package. A test should pin down that after `goOffline` both the ConnectivityManager and the DNS check report no network, and that after `goOnline` both report a network again.